The Dropbox session class is scattered: different screens import it from different packages, and they read the remote file through differently named static fields (file path, current path, session key). This listener still points at the old location and the old field name. The result is that the spreadsheet editor's Dropbox menu no longer builds against the consolidated session class. The Dropbox menu needs to work against the one shared session class again. "Save" should keep uploading to the file that is currently open remotely, and it should still fall back to browsing when no remote file is set.

At the moment this menu listener imports DropboxSession from sibling.android.common. The save choice (case 2) reads the static DropboxSession.filePath. If that field is null or empty, it sets up the callback and marks the owner as saving. Otherwise it picks the format from the extension: a trailing ".xlsx" sets streamEnabled to true, a trailing ".xls" sets it to false, and anything else shows the "Error(353)" toast. It then creates the session if needed, points tempFile at that path and starts an upload through startSync(true). initCallback installs a DropboxIoCallback as dialogIo.

The session class now lives in sibling.android.dropbox, and the other callers have moved there as well. The other screens also agree on currentFileName as the static that holds the open remote file, in place of currentPath, sessionKey and filePath. So this listener has to follow: change the import, and read currentFileName at every point where filePath was read. That covers the null/empty guard, both extension checks and the File constructor. The class comment names the field, so it needs updating too. I am keeping the behaviour identical and not reshaping the branch. The extension test through substring and indexOf is clumsy, but rewriting it is a separate change.

The callback type changes as well. initCallback now installs a StatusListener built with this listener. I still need to confirm that this class resolves from here without an extra import. I also need to confirm that its constructor takes a DropboxMenuListener, and that dialogIo's declared type accepts it. The comment on initCallback names the type, so it changes with it. Sibling code elsewhere moved from StatusListener to NameInputListener, so I should check that I am using the right one for this package.

Edge cases stay the same. An empty or null name still leads to the browse/save-as path. A name exactly five characters long like "a.xls" passes the length check of more than 4 and is treated as ".xls". Any other extension returns with the toast before the upload starts. Tests should pin down four things. An empty currentFileName must not start an upload. "/a/Book.xlsx" must set streamEnabled and "/a/Book.xls" must clear it. An unknown extension must show the toast and return. On a valid name, tempFile must equal that name.